The notification tab's dependency holder only accepts a fixed set of concrete provider classes, one per slot. That blocks the notification component from handing it any other provider implementation, such as a factory that wraps a repository provider or a provider built from different inputs. The watch-video dependency holder has the same limit. Each slot should accept any injectable provider, so the component can wire whatever yields the right value. Construction and the rest of the behaviour should not change: all twelve providers are stored as given, and the view-model factory reads each one on create.

Today NotificationTabDependencies declares twelve public final fields, and its constructor takes the same twelve parameters. Each is typed as a specific provider class. These include NotificationRepositoryProvider, SetReactionUseCaseProvider, UnblockUseCaseProvider and ProfileChangesUseCaseProvider, plus a series of nested NotificationComponent provider types such as TimeProviderProvider, TabManagerProvider and AppNavigatorProvider. The constructor stores every argument without null checks. The doc comments say NotificationTabViewModelProvider calls get on these fields and casts some of the results, for example to GetNotificationsUseCase and MarkVisitedProfileUseCase.

The problem is that these concrete types tie the holder to one exact wiring. In NotificationComponent, the repository slot is now fed through a UseCaseFactory that wraps a NotificationRepositoryProvider. The reaction use case is now built by a SetReactionUseCaseProvider that implements Provider<SetLikeUseCase> and takes two providers. Other providers that the component may pass in, such as IndexedSwitchProvider or ProviderList, implement the raw Provider. A field typed as NotificationRepositoryProvider cannot hold a UseCaseFactory, so the component cannot pass the providers it actually builds.

I will retype every field and constructor parameter as javax.inject.Provider and drop the imports of the concrete provider classes. I could use generics such as Provider<GetNotificationsUseCase> instead. But the consumer already casts the value it gets. Several providers the component may pass are raw with an Object get(). The documented contract is "must yield that type or create throws ClassCastException". Raw Provider matches that contract and keeps the holder a plain carrier. WatchVideoDependencies gets the same treatment for its four slots, so both holders follow one pattern.

The cost is lost compile-time checking. Passing a provider of the wrong type now compiles and fails only when create calls get and casts, which is exactly what the existing doc comments warn about. Null handling stays as it is: a null provider is stored and fails only at get time. The parameter order must stay identical, because callers pass twelve untyped arguments positionally. A swapped pair would compile silently. I will keep the field names and their order unchanged.

Other code has to follow. NotificationComponent must build the holder with the providers it now creates. I need to check NotificationTabViewModelProvider and WatchVideoViewModelProvider. If either relied on a concrete provider's typed get() without a cast, it now receives Object and needs an explicit cast for each such slot. I also have to find any remaining constructor calls that passed the old concrete types. Those still compile, since they implement Provider, but they may be meant to switch to the new providers. The NotificationComponent import stays, though the class no longer references NotificationComponent anywhere. I should confirm that this import is not left unused.

A test should build NotificationTabDependencies from simple lambda-style Provider stubs, including a wrapping factory in the repository slot. It should check that each field holds exactly the instance passed, in the right position. It should also check that the view-model factory's create succeeds when the repository slot yields a GetNotificationsUseCase and the visited-profile slot yields a MarkVisitedProfileUseCase. A second case should pin down that a wrong value type in those slots makes create throw ClassCastException. A matching positional check on WatchVideoDependencies guards its four slots.